Tapping the search bar on the cartilla map screen can crash the app if the map has not finished loading yet. The tap should simply do nothing until the map is ready, so users who tap early do not lose the screen.

In the setup code, the click listener on layout_searchBar calls loadItemsAt(session.getCameraPosition().target) unconditionally. The session field is probably assigned only once the map is ready, likely in the OnMapReady callback, while the listener is attached earlier, right after the bottom sheet is configured and before mapView.onCreate runs. A tap in that window dereferences a null session and throws a NullPointerException. I still need to confirm where session is assigned and whether it can become null again later.

The smallest fix is to guard the lambda body with a null check on session and skip the load when it is absent. Another option is to attach the listener only after the map is ready. I prefer the guard because it keeps the wiring where it is and also covers any later point where session is null. The downside is that an early tap does nothing, with no feedback. A test should tap the search bar before the map is ready and expect no crash and no loadItemsAt call. It should also check that taps after the map is ready still load items at the camera target.